The save-settings click listener still reaches ConsentController through dialogNavigator(), execute and themeResId. Those names no longer match how the controller exposes its view controller and screen settings. Saving privacy settings should again dismiss and restart, or open the data-share confirmation, through the controller as it now stands.

Today SaveSettingsClickListener has two branches. In one it runs the stored callback, clears ConsentController.confirmationCallback to EmptyUnitCallback, and dismisses and restarts. In the other it opens the data-share confirmation screen. Both get a navigator from ConsentController.dialogNavigator() and hand actions to navigator.execute, and the second also reads ConsentController.themeResId. The controller now offers getViewController() returning an ActivityTracker with runOnMainThread, and it makes screenTheme, screenOrientation and confirmationCallback public. The old calls are out of line with it.

DataShareConfirmationActivity and OpenSettingsLinkAction are moving to getViewController() and runOnMainThread. I follow the same pattern here rather than keep a separate navigator accessor, so every screen posts through one tracker. The callback-clearing order stays as it is, so a second save cannot apply the same update twice. The constructors of DismissDialogsAndRestartAction and OpenDataShareConfirmationAction still need a look, to confirm the arguments line up. A test should check both branches: the first posts a dismiss-and-restart and leaves the callback empty, and the second posts the confirmation action with the current screenTheme and screenOrientation.